On the code screen, confirming the invitation panel for a code with no matching contact sends the user to a separate accept-invitation screen, where they have to confirm again. The confirm should accept the invitation right there. The new contact's screen should then open, or the room's screen for a room's code, so one tap is enough.

Today InvitationObserver.start dismisses the frame view and calls TwincodeLauncher.launch(activity, twincode.id). That opens AcceptInvitationActivity for the twincode, so the user sees the same person twice and taps accept a second time. The panel already names whose code it is, so I want start to ask the code screen's presenter to accept the invitation: activity.mPresenter.acceptInvitation(twincode). The TwincodeLauncher import then goes, and the class comment changes to say the confirm accepts the invitation there.

The contact arrives through onGetContact on EnterInvitationCodeActivity, which shows it and then finishes. A room's invitation needs the room's screen, and AcceptInvitationActivity holds the capabilities check that decides this. I'll move that check into BaseCallActivity as a shared openInvited helper that takes the contact and the twincode, so both screens use it. The presenter's connection is probably the right twincode to pass. The test should tap confirm, check that a pair::invite goes out for Alice's twincode, and check that ShowContactActivity starts with the new contact's id. For a room, ShowRoomActivity should start.